When XMLTreePrinter and CommentedXMLTreePrinter write a parsed tag tree to a PrintStream, the bytes come out in the platform's default charset. The commented printer even declares encoding="UTF-8". Non-ASCII content can end up mis-encoded, so the output should always be UTF-8.

Today printFile(ParsedTag, int, String, String, PrintStream) wraps the stream with new PrintWriter(pOut). That path uses the JVM default charset when it turns characters into bytes, so the output depends on the machine. CommentedXMLTreePrinter.printFile does the same, yet it writes an XML declaration that claims UTF-8 when pPrintDeclaration is set. On a non-UTF-8 default, any accented or non-Latin text in tags or comments will disagree with that declaration. I'll put an OutputStreamWriter with Charset.forName("UTF-8") between the PrintStream and the PrintWriter in both printers. Trying to change the PrintStream's own encoding isn't an option, because the caller owns it and passes it in.

The Writer-based overload stays as it is, since the caller chooses the encoding there. The existing out.flush() still matters: it pushes the OutputStreamWriter's buffered bytes into pOut, and pOut is still not closed. A test should print a tag holding non-ASCII text into a ByteArrayOutputStream and check that the bytes decode correctly as UTF-8, whatever the default charset is.